Two things in the personal ("个性") tab's tests need attention. First, nothing checks what the tab shows for a vehicle that has no maintenance, insurance or inspection record. Such a vehicle should show "----" in each date row, with the date and day-count hidden, instead of stale or bogus values. Second, the drawer-switch test in the main activity test class needs the same days-left arithmetic this class uses, and cannot reach it today.

CharFragmentTest has a private daysLeft helper. It turns a yyyy-MM-dd date into whole days from now to that date's local midnight. The drawer-switch test in MainActivityTest compares the tab's service-days text against the same calculation for V1001's ServiceEndDate. So I am making daysLeft public instead of copying the formula, which keeps the two expectations from drifting apart. The class's setup seeds V1001 into each name in RECORDS. tearDown strips those entries, leaving car1 as the data ships: with no maintenance, insurance or inspection record. I want to cover that empty state.

Calling tearDown() at the start of the new test is the simplest way to reach that state without a second fixture. The test then logs in as car1, opens the tab through btn_char, and idles the main looper. For each row it checks that the maidate_over/surdate_over/insdate_over view is VISIBLE and reads "----". It also checks that the matching date and day views are INVISIBLE, not GONE, so the layout holds its space. The fragment code still needs a look to confirm it sets exactly those visibilities when a record is missing.